When the "more" button is tapped while the video is already paused, closing the more menu starts playback anyway, which is unexpected. A ticking play-time counter can also crash if the main watch page object is gone. Playback should resume only when it was playing before, and the counter should never crash.

The more-button listener pauses the video if isPlaying, calls clickMore on the main watch page, and then always sets isMorePause to true. The comment says goPlayIfNeedPlay resumes playback only when the pause came from the more menu. Because the flag is set even when nothing was paused, a user who had paused on purpose gets playback restarted afterward. I'll capture isPlaying before calling pauseVideo, because pauseVideo probably clears it, and set isMorePause from that saved value. Reading isPlaying after the pause would always give false, and resuming would never happen.

Separately, the per-second counter dereferences mainPageWatchYoutubeMain with !! before checking isHidden. If the getter returns null, for example while the fragment is being torn down, this throws. I'll return early on null, the same as when the page is hidden, so playSeconds is not incremented. Tests should check three things: tapping more while paused leaves isMorePause false, tapping while playing sets it true, and a null main page skips the increment without crashing.